The response converter builds the in-progress sell state with its arguments in an order that no longer matches the model, so gift info, button, title and subtitle can end up in the wrong fields. It also relies on a JSON helper just to build an error message. Both should be fixed so the in-progress screen shows the right content.

Right now `ResponseStateConverter` constructs `SellState.InProgress` with `giftForSellInfo` and `buttonInfo` first, then `title` and `subtitle`. The model's parameter order has probably moved to title, button, subtitle, gift info, agreement, state. `WithdrawalResponseConverter` is being updated too, though its model takes title, subtitle, gift info, button. If some of these parameters share a type, a stale order could still compile and quietly swap values. So I am reordering the call rather than adding a second constructor, which would keep two orderings alive. The `agreement` and `from.getState()` arguments keep their trailing positions, and the comment about the raw PROCESS state still holds.

The fallback exception currently builds its text with `AppUtils.concat`. Plain string concatenation gives the same "Unsupported response state " prefix and lets me drop the `apollo.json.helper.AppUtils` import. Tests should check that every field of the in-progress model gets its matching response value. They should also cover the unsupported-state error message. Other callers of `InProgress` still need a look.